The contractor dashboard test checks the map area, but it says nothing about the route button. We want the test to confirm that the route button is visible and reads "Route", with its distance hidden while the distance is only estimated. Then a regression in that control gets caught.

ContractorDashBoardNewTest already walks the dashboard. It checks the label before the total cost, and it checks that the map's close control (ll_close_map_view) stays hidden until the map opens full screen. Then it looks at a booking card. The route control next to the map is never checked. Its visibility and its label could change without any test failing, and so could its distance field, txtEstDistance, which should stay hidden while the distance is an estimate.

I'll put the new check right after the close-map assertion, since both are map controls. I'll use the same helpers. TestWebService.shown on the decor view, scoped to R.id.ll_route, should return exactly "[ll_route]". TestWebService.wordsBefore on txtEstDistance should give "Route". That pins down two things: the button shows, and the visible text before the hidden distance is just the label. I probably don't need any production change, but I should confirm that the layout really hides txtEstDistance in this state.